Several service-thread constructors and factory methods use vague parameter names such as key, text, flag, field1 through field5, and fService-style prefixes. This makes it hard to tell which argument is which at call sites and in the code. The parameters should carry names that say what they hold, such as activation key, security token or email, and behaviour should stay the same.

In EntitlementByActivationKeyThread the constructor takes a String called key and stores it in a field also called key. run() then passes that field to activationService.getEntitlementByActivationKey with the token and client string. The factory interface already names this argument activationKey in createEntitlementByActivationKeyThread, so the thread's own name is the odd one out. I rename both the field and the constructor parameter to activationKey so it matches the factory and the service method it feeds. The lock, token handling and response processing stay the same.

This is a naming pass across the service-thread family. It also covers the factory interface and implementation (isBackground, token/email/firstName/lastName/activationKey, securityToken, emailAddress) and the refresh threads' constructor parameters. I keep the fService/fUserName field names in the refresh threads and rename only their parameters, to keep the scope small. Argument order must not change, or the five-String profile constructors could silently swap values. A test should check that the activation key given to the factory reaches getEntitlementByActivationKey unchanged.